The cache manager that rebuilds home-page entries from the local cache refers to the entry item types (normal, best-HD, friends-play and subject items) through imports of standalone classes whose names contain a dollar sign. The home data model is being reorganised so that these item types are static classes nested inside it. Once that happens, these references no longer resolve and the file stops compiling. The cache manager should refer to the item types through the home data model. Loading cached home data must behave exactly as it does now.

Today this manager imports four separate types: HomeDataModel$NormalItem, HomeDataModel$BestHdItem, HomeDataModel$FriendsPlayItem and HomeDataModel$SubjectItem. It uses them when it turns cached app lists into HomeDataModel entries. The type-282 and type-275 loaders each wrap every app in a normal item. The type-278 loader puts all apps into a single friends-play item. The type-277 loader wraps each app in a best-HD item. getSubjectList builds a list of subject items from the cached GetIndexUnionsRsp.

The model itself is changing. Its fields are now typed as HomeDataModel.SubjectItem, HomeDataModel.NormalItem and so on, and the item classes become public static classes inside HomeDataModel. The dollar-sign classes this file imports will no longer exist, so every reference here has to move to the nested form. The import of HomeDataModel is already present, so the four item imports can simply be dropped and nothing new needs to be imported.

I could import the nested classes directly and keep short names like NormalItem. I prefer to qualify them as HomeDataModel.NormalItem. That matches how HomeDataModel now declares its own fields and how the neighbouring manager code refers to these types. It also keeps it obvious that these are home-entry items and not some other NormalItem. The change is purely a renaming of references, with no logic involved.

Behaviour must stay identical. Each loader should still set the same type codes and fill the same field (normal, bestHd, and the friends-play item filled through addApp). getSubjectList should keep its contract: it returns null when nothing is cached. It creates a list only when rsp.ret is 0, and that list is empty when unions is null. A union with no apps still yields an item carrying just the union. The existing comments describe this, and I keep them as they are. One thing still needs a look: NormalItem and SubjectItem must also be declared static inside HomeDataModel, because these call sites construct them without an outer instance. The nested classes I can see are static, but I should confirm these two as well.

Other code moves in step with this. HomePageManager drops its dollar-sign item and callback imports in favour of HomeDataModel.X and nested Stub types. A new hot-games callback reads HomeDataModel.normal.app directly. Any other caller that still names the dollar-sign types will need the same treatment, so I should search the project for remaining references before calling this done.

The first test is that the project compiles with the standalone item classes gone. Beyond that, tests should pin down behaviour that must not drift. The 282 and 275 loaders should produce one entry per cached app, each with normal.app set. The 278 loader should produce a single entry whose friends-play item holds every app in order. The 277 loader should produce one best-HD entry per app. getSubjectList should return null with no cache and an empty list when ret is 0 and unions is null.